In the PCM player screen, pausing while a chunk is being written and then pressing play again can push part of the audio to the track a second time. An AudioTrack stream's write waits out a pause, so the old writer finishes its chunk after resume while a fresh writer starts from the same position. Resuming should continue from where playback stopped and write every byte of the file exactly once, so the listener hears no repeated audio and the player still returns to "准备就绪" at the end.

Right now `PcmRecorder`'s play path always starts a new `worker` thread. That thread loops only while `state == STATE_PLAYING` and advances `position` after each `playing.write`. Pausing sets the state, but a write already in flight on a stream track blocks until the track plays again. On resume a second thread is started while the first is still inside `write`. Both write from the same `position`, so that chunk goes out twice and the counter moves forward twice. The end-of-data block is guarded by `track == playing`, which both threads satisfy, so either one can stop and reset the track.

I considered interrupting or joining the old worker on pause. Joining from the UI thread would block for as long as the write is held, and interrupting does not reliably free a blocked `AudioTrack.write`. Instead, I'll keep the existing writer alive through the pause. On resume, if the state is paused and `worker` is still alive, I only set the state, call `track.play()` and return. The loop also runs while paused, sleeping in small steps, and every check asks whether it is still the current `worker`. That makes `worker` volatile and turns ownership into thread identity, so a thread that has been replaced (after a stop, for example) exits and never runs the end-of-data reset. If the worker has already died before resume, a new one starts as it does today.

The test has to reproduce the held write. An audio-data listener on `ShadowAudioTrack` signals the first write, sleeps, spins while the track reports paused, then adds the chunk length to a counter. The test clicks play, waits for that signal, pauses, resumes, waits for the status to read "准备就绪", and asserts exactly 32000 bytes were written. Building the 32,000-byte file and its activity moves into a shared helper so the existing state test reuses it.